Tapping a header or footer row in the comment list crashes the screen, because that row has no comment behind it. Such taps should simply do nothing, while tapping one of your own comments should still ask whether to delete it.

Today `onItemClick` maps the list row to a comment with `position - 2`. It then calls `activity.comments.get(position - 2)` straight away to compare `getSortOrder()` with the session user id. Here `getSortOrder()` carries the comment's author id. The two header rows give negative indexes, and a footer row gives an index equal to `comments.size()`. Both throw an out-of-bounds exception before the author check runs. The same fault exists in the replies listener, and I'm fixing it there the same way.

I'm computing `index` once and accepting it only when `0 <= index < comments.size()`, before any `get`. I'm choosing this over catching the exception or asking the adapter for header counts, because it keeps the existing offset rule and makes the guard plain.

The delete request still passes the raw `position`. The comment says `DeleteCommentCallback` subtracts 2 itself, so that contract stays as it is. The activity's delete-confirmation entry point is now named `showDeleteConfirm`, so the call has to follow it.

Tests should cover:
- positions 0 and 1 do nothing
- `position == comments.size() + 2` does nothing
- a tap on the last real comment still works
- a tap on another user's comment does not open the dialog
- a tap on one's own comment does open it